The mall order form screen no longer builds. It calls several methods by names that don't match what they are actually called: the listener method for quantity input, the quantity sheet's dismiss call, and the product list's refresh call. Without a build, users can't open the order form or change product quantities in it. The screen should compile and work as before.

The activity implements a quantity-input callback as onMinMaxInputRequested, but the order product adapter calls onQuantityInputRequested on its minMaxListener. The override no longer lines up with the interface. In onQuantityUpdated it calls quantityUpdater.dismissSheet(), and after a removal or quantity change it refreshes with productAdapter.notifyDataChanged(). The adapter is a RecyclerView.Adapter, whose refresh method is notifyDataSetChanged. The sheet probably exposes plain dismiss(). I'll rename the override to match the listener and switch to the real dismiss and refresh methods. I could add alias methods elsewhere instead, but that would hide the mismatch rather than fix it.

Behaviour should stay as it is. The sheet is still dismissed before the network check, and the list and price summary still refresh once a product is removed or updated. When the list becomes empty, the screen still finishes. Other parts of the project are being brought back in line the same way, so some of those files may still need attention.

The adapter passes the min value, the max value and the position to onQuantityInputRequested, in that order. The parameter names on the activity side are quantityValue, position and minQuantity, so that mapping still needs a look. A test should confirm three things: requesting quantity input shows the update sheet, confirming an update dismisses it, and the list refreshes after an update or removal.